The assisted booking form shows stale or stuck state in several places. Clearing the chosen theatres with the cross empties the theatre list, but the seat options, estimated cost, confirm button and booking chance are left as they were. The estimate handed to the shared booking data can trail one price behind. One failed chance lookup stops all later ones from running. The date strip is not reliably in date order. A failed token refresh leaves the spinner turning. The view also leaves its database instance open. After a theatre change, the form should always match the current choices.

When the theatre cross is clicked, the handler clears selectedTheatreIDs and calls setupTheatreList, and nothing else. The seat choices, the cost and the confirm button all depend on which theatres are chosen, and so does the probability. That leaves them describing theatres that are no longer selected. The handling of a new choice in onActivityResult already rebuilds those parts. So clearing should do the same: setupSeatList, calculateEstimatedCost, setupConfirmButton and getProbability, in the same order.

In calculateEstimatedCost, both branches set estimatedCost inside the callback from estimatedCostForSeatClass. The setEstimate call sits after that call, at the end of the method. If the callback runs later, for example after a lookup, setEstimate sends the old estimatedCost with "00" appended. The wallet comparison then runs against the previous price. I'm moving setEstimate into each callback, right after estimatedCost is assigned. The comment about the ×100 scale and the wallet balance goes with it. I'm not setting it in the cheapestCost callback, because the estimate must not wait on the cheapest price.

onPreorderProbabilityTaskComplete clears fetchingProbability only on one path: success, a non-null prediction with predicted scores, and a non-null estimatedScoreView. In every other case the flag stays set, and the guard in getProbability swallows every later request, so the chance never updates again. The fix clears the flag first, whatever the outcome. It also runs the probabilityNeedsUpdate follow-up outside the success block, so changes made during a failed request still lead to one new fetch. The collapsing behaviour stays the same: any number of changes during one request still produce a single follow-up.

dateMetaData builds rDates with findAll() and then calls rDates.sort("date", Sort.ASCENDING) without using the return value. Realm's sort probably returns new results rather than sorting in place, so the list may not be in date order. I'll chain the sort onto findAll and assign that result to rDates. In the same loop, the condition that picks filterDate uses dates.size()>1. Lowering it to >0 lets the date right after the first entry count as well, instead of being skipped. The loop's other conditions and the cut-off at more than 14 stay the same.

Two smaller lifecycle fixes go with these. The realm opened in onCreateView is never closed, so I'll close it in onDestroyView after super. I still need to check that nothing touches realm after the view is destroyed, such as a late network callback. onRefreshTokenFailure hands off to LoginInitUtil but leaves progress visible. Hiding it first stops the spinner from covering the form while the failure is handled.

A test should open the form at a theatre, click theatre_cross, and check two things. The cost should be back at the city-wide price, and the seat grid should show seats up to the smallest limit of the city's theatres, which is 1 to 6 in the test fixture. The estimate in AssistedBookingKotlinData should match the displayed cost after the asynchronous price arrives. The test should also make one probability request fail, change a choice, and assert that another request goes out, using the busy-call count from the test base. The dialog and offers changes in the same set are separate and don't affect this fragment.